The clinical notes view model no longer compiles against the helper classes it depends on. Its references to the service locator, the field on the incoming JS request that carries the call message, the response builder for the "in calling" sources, and the null-or-empty string check no longer match how those helpers are declared now. I want the view model brought back in line with those current declarations so the module builds again, with unchanged behaviour: the same sources reported, the same responses built, and calls without a usable jsCallId still answered with a blank response.

Right now getInCallingSources asks a locator, once per source, whether a normal meeting, an F2F meeting, My Notes, cached SIP calls, or a running ZClips process is active. It collects a list of InCallingSource values from the answers. handleJs reads the webview id, current URL and call message from the request and logs them. buildResponse and buildMeetingStatusResponse go through a singleton instance on JsBridgeResponseBuilder.ResponeToListBuilder. interceptHandle rejects a missing or empty jsCallId with a free-function check. All four of those touch points are written against declarations that no longer exist in that form, so this file is one of the things breaking the build.

The cause is a set of renames and reshapes in the helpers, not a logic fault here. The locator this code needs is now reached as ServiceLocator3. The request now exposes its message as message, not jsCallMsg. The builder's buildEmptyResponse and buildSourcesResponse are probably now on the builder object or its companion, with no instance property in between. The null-or-empty check is probably an extension on the string type now, not a top-level function. I still need to confirm each of these against the current declarations before relying on them. The neighbouring fragments are being moved the same way: one now takes ConfInstInfo2, another uses AlertDialog and setView.

I am choosing to follow the helpers as they are instead of adding thin wrappers or aliases in this file that keep the old names alive. A local alias for ServiceLocator, or a private isNotNullOrEmpty shim, would hide the mismatch and leave two spellings for the same thing. Pointing the code straight at the current API keeps the file honest and matches what the other files are doing. Every lookup of a service moves together, all five of them, so the method does not mix two locators.

The jsCallId check needs care. The condition stays "jsCallId == null ||" in front of the negated check. That means the extension is only called after Kotlin has smart-cast jsCallId to non-null, and the short-circuit keeps the null case from ever reaching it. The comment about an unparseable message is still true, because jsCallId stays null in that case and still gets the blank, non-intercepted response. If the extension turns out to be declared on a nullable receiver, the call still reads the same. I will check which receiver it takes.

Beyond this file, other callers of ServiceLocator, of the builder's instance property, and of the old request field probably need the same treatment. I should search the module for those before assuming the build is clean. Meeting status must still look the sources up fresh on every call, and that stays as it is.

A test should pin down three behaviours. First, a request whose message has no jsCallId, or an empty one, produces a blank response and is not intercepted. Second, handleJs reads the call message from the request's message field. Third, a meeting status request returns a sources response whose list reflects the services' current answers when their state changes between two calls, with fake services registered in the locator.